On the record screen, pull-to-refresh refreshes the wrong child page after the user swipes between pages, because it still targets the last page whose tab was tapped. Also, after a load error pull-to-refresh stays disabled, and tapping reload on the error prompt does nothing. Refresh should always follow the page on screen, and reload should recover the screen.

Right now `mCurrentPos` is updated only by tab clicks. `onPageSelected` just calls `setBarState(position)`, so swiping leaves `mCurrentPos` pointing at a page that is no longer visible, and `onRefresh` then refreshes the wrong child. The fix is to set `mCurrentPos = position` in `onPageSelected`. Tab clicks probably switch the ViewPager page too, so this callback catches both paths. I'll keep the tab-click assignment for now rather than remove it, since one redundant write costs nothing. The field comment should describe the new behaviour.

`showError` closes the header as failed and turns off `setEnableRefresh`. Refresh comes back only after a later successful load, and nothing starts that load. In `initListener` I'll wire `plTip.setOnReloadClick` to call `initData(true)`, so the error prompt's reload button triggers it, and note that path in the `showError` comment. I still need to check that `initData(true)` shows loading and re-enables refresh on success.

Tests should cover two cases. A swipe followed by a pull must refresh the visible child. Reload after an error must bring pull-to-refresh back.